AnyChat video calls produce noisy logs. Every SDK callback (connect, login, enter room, online users, link close) and every video-call event is logged at info level, alongside camera and preview failures. The few lines that matter when tracing the instant-messaging check before a call (the HTTP check result, the first user-id lookup, the outgoing call response) sit at debug level. At an info threshold the useful trail is therefore buried or missing. Routine SDK chatter should move to debug and the call-setup checkpoints should stay visible at info, consistent with the AnyChat service and city-selection screens.

In CallingActivity almost every Timber call uses `i`. That covers the camera-open failure, the connect/login messages in `loginAnyChat`, `registerAnyChatEvents`, every `OnAnyChat*Message` callback, the video-call event cases (request, end, start), the logout/release line and the preview exception. Meanwhile the lines that trace the instant-messaging pre-check use `d`: the OkHttp `onFailure`, the "检测即时通讯返回成功" success branch, the "检测即时通讯第一次获取" path that builds the `SessionItem`, the "检测AnyChatonResponse" line, and `initAnyChat`'s "init". The levels are inverted relative to how useful each line is. Anyone filtering at info sees a flood of SDK lifecycle messages and none of the call-setup decisions.

The fix is a level rebalance, not new logging. I flip the lifecycle and event callbacks to `d` and lift the pre-check trail to `i`. AnyChatService gets the same treatment, with its connect, login, room, video-call-event and broadcast-receive logs going to `d`. ChooseCityPresenter and ChooseCityActivity move their city URL, activity-count and H5-load logs to `d`, so the project ends up with one convention. I considered introducing tags or a custom Tree to filter AnyChat output. Tags are already used sparingly (ChooseCityActivity uses `Timber.tag(className)`), but retagging everything is a broader change than needed. Level is the knob the existing calls already expose.

`onFailure` of the check request moves to `i` rather than higher. I keep this change to swapping the two levels already in use and leave choosing warn/error for failure paths as a separate decision. The same goes for the login-failure branch in `OnAnyChatLoginMessage`. It goes to `d` together with the success branch, and the user still sees the Toast there. I am not adding any message text or removing any call.

One thing I check carefully is the logout line in the destroy path. It builds its message from `anyChatSdk.Logout()` and `anyChatSdk.Release()`. Because Java evaluates arguments before the call, demoting it to `d` does not skip those side effects even when debug logging is filtered out. Behaviour stays identical and only the priority changes. The same holds for `anyChatSdk.GetUserName` and other string concatenations: they are still computed regardless of level. The preview catch logs `e.getMessage()`, which can be null. Changing the level doesn't alter how that is handled, and probably Timber just skips an empty message with no throwable, which is worth a quick look but not a reason to restructure.

Nothing else in the class needs to change. Control flow, Toasts, broadcasts, `BussinessCenter` state updates and `finish()` calls stay where they are. Because the other files move in the same direction, I should make sure any planted Tree in release builds filters by priority as expected. If the release tree drops debug, that is intended. If some crash-reporting tree forwards info, it will now receive the pre-check lines instead of the SDK callbacks, which is the point.

For testing, I plant a capturing Timber tree in a unit or instrumentation test and assert priorities. Driving `OnAnyChatLoginMessage` with error code 0 and non-zero should yield DEBUG entries only. `OnAnyChatVideoCallEvent` cases 1 and 4 likewise. A successful `ResultInfo` in the check callback should yield an INFO entry for "检测即时通讯返回成功". The test should also confirm that the destroy path still invokes `Logout` and `Release` exactly once when debug logs are filtered.